Several things go wrong on the courier's drawer home and order detail screens. When the app comes back after a while and the device reports a fix at 0, 0, the grab tab keeps its loading dialog up instead of failing with "定位失败,无法抢单". If the screen closes while a fix is pending, a reopened screen should still get the fix and list without trouble from the old one. A fix that did not move should not stop a later real move from being uploaded. Tapping the store's phone before the order detail loads should do nothing. Regression tests should cover all four cases.

The drawer home tests cover login, the captcha and the status screens. They do not cover what happens when the screen comes back to the foreground. In that case the grab tab probably asks for a new fix when the last successful one is old, which the tests can force with MyApplication.setLastLocationSuccessTime(0). That path has gaps. A fix at 0, 0 should count as a failure, show the "定位失败,无法抢单" toast, and close the loading dialog. A request still pending when the activity is destroyed should not reach the dead screen. Some check that compares a fix with the previous one probably decides whether to upload the position. Once that check has skipped a fix that did not move, a later real move still has to go through. The fixes belong in the app code, and I still need to read the grab fragment and the location callback there. This file pins the behaviour down.

To share setup I want one helper that logs courier 1 in, builds OrderMainActivity with the selfWorker extra from the gate intent, and waits until the grab list shows "南河沿大街5号". A second helper finds the grab tab through the MainFragment in fragment_container and checks a row of grab_lv_order, so the reopened screen can be checked the same way. The helper returns the ActivityController rather than the activity, because both tests that use it drive the lifecycle with pause and resume, and one also with stop and destroy.

For the zero fix I set Host.gpsAt(0, 0), age the last success, pause and resume, and wait for the toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, since a dialog left spinning is the visible symptom. For the closed screen I age the fix, then run pause, resume, pause, stop, destroy, so the request is made and the activity dies before the reply. I reopen with the same intent and check that the list appears. I then idle about a second of wall time so that any late reply gets delivered. An exception from that reply would fail the test, so the wait matters even with no assertion after it.

For the upload check I log in, open the screen, and wait until server.position("13800000001") is set. I let it settle for half a second and do a pause and resume at the same place, which should upload nothing. Then I move the device to 39.915, 116.412, pause and resume again, and wait until the server records that latitude. Comparing the exact double is fine here because the test sets the value itself.

The detail screen needs a similar guard. OrderDetailActivity for order 1001 is created, started and resumed without idling. A tap on iv_phone_store at that point should start no intent, since the store's number is not known yet. After tv_status reads "待取货", the same tap should dial tel:01065120001. I check the early tap with Host.nextIntentOrNull() returning null, which catches a dial to an empty or stale number.

These tests need the ActivityController and ShadowDialog imports. The other test classes in the suite gain similar cases about dialogs and failed requests, but that work is separate. The wall-clock waits are short and only there to let pending replies land. If the fixture data ever changes, the address and phone strings here have to follow it.